Poster stickers from the catalogue get their hot flag backwards. Items the catalogue marks hot with isHot 1 show as not hot, and items with 0 show as hot. Posters should follow the catalogue the way splicing stickers already do for isHot, so the right items are highlighted.

In AppPosterParserTask, both the new-sticker branch and the version-changed branch call setHotFlag(objectHot == 0). That makes a catalogue isHot of 1 mean "not hot". The splicing parser already uses objectHot != 0 for its hot flag, which matches the catalogue's meaning. The poster parser just has the comparison inverted. I'm writing it as != 0 rather than == 1 so that any non-zero value counts as hot, the same convention the splicing code uses. Both branches need the fix, or updated posters would drift from newly inserted ones.

The same inversion affects the splicing SVG flag, objectSvg == 0, so I'm fixing that alongside and correcting the isSvg doc comment on SplicingSticker. CatalogueSyncTest should assert that a bundled poster like poster2_1, marked hot with isHot 1, comes out isHot() true after sync. Stored rows may need a re-sync to pick up the corrected flag. That probably happens only when versions change, so it still needs a look.